The cart data-source continuation for loadConfiguration refers to coroutine base types and a Moshi-like saved field through unclear short names (r8, t8, y4.w_2) rather than the real Kotlin coroutine and Moshi types. The class should use the real types, as its sibling continuations do, so it compiles against the actual libraries and is readable.

RemoteConfigLoadContinuation currently extends ContinuationImpl imported from t8, takes Continuation from r8 and DebugMetadata from t8, and keeps its spilled local in L$0 typed as y4.w_2. Those package and type names are unclear. Where they resolve, they likely duplicate the Kotlin coroutine runtime classes and Moshi. That ties this class to aliases rather than to kotlin.coroutines and com.squareup.moshi. The matching MarketingInfoLoadContinuation, the two updateCache continuations and the analytics continuation are being moved to the kotlin.coroutines and kotlin.coroutines.jvm.internal types. L$0 becomes Moshi where it was y4.w_2, so this file should follow the same pattern.

I only swap imports and the field type. The class name, the DebugMetadata values (line 172, method loadConfiguration), label, result and this$0 stay as they are. Any code that writes L$0 inside RemoteConfigurationDataSource.loadConfiguration must pass a Moshi instance, so that caller needs a look too. A compile of the module is the real check. A small test could confirm that loadConfiguration still suspends and resumes with the parsed configuration.